Callers reach the user-authentication adapter and the app authorization check on BelsarioContext through accessors whose names don't match what they hand back. Across the library, code uses different and unclear accessor names for the same thing. The goal is one clear, consistent accessor for authentication and one for authorization. This makes it obvious which adapter does which job and keeps the call sites in agreement.

In this state manager, getUserAuthAdapter() is called three times: in the null check that finishes the state when no adapter is set, in the getUserAuthenticationStatus() test, and to call startUserAuthentication. The authorization check goes through getAppAdapter().isUserAuthorizedToPlay(videoId). The name "app adapter" doesn't say it is the authorization check. Elsewhere the same adapters are reached as getAdapter() and getAuthorizer(). BelsarioContext is being reorganised with separate IUserAuthenticationAdapter and IAuthorizationAdapter fields. The authorization field defaults to a DefaultAuthzAdapter, so callers should use getAuthenticationAdapter() and getAuthorizationAdapter().

I'm only renaming the calls here. The logic stays as it is. A null authentication adapter still ends the state before any dereference. Authentication still starts only when the status is null and the video isn't authorized. Only that path finishes with an AuthCallback. The other UserAuthStateManager variant and the context getters need the same treatment. I still need to check for any leftover callers of the old names. A test should cover both cases: a missing authentication adapter finishes without an argument, and a null status plus a denied video calls startUserAuthentication and finishes with an AuthCallback.